The dialog setup for the sleep-position error in PTZControlFragment is hard to read and brittle. The XPopup builder is configured through single-letter calls (p, x, u, o, m, i, d, J) whose meaning is unclear. The resource imports also point at old holder classes. I want this popup, and the same pattern in the add-device screens, to use XPopup's documented builder API and the current resource classes. Dialog behaviour must stay exactly the same.

When errorCode is 50040031 (no sleep position set), the fragment builds an XPopup.Builder with six single-letter boolean setters. It then passes a DialogPopup with its title hidden through d and shows it with J. The other add-device screens use this same chain and are moving to the named API: isDestroyOnDismiss(true), hasBlurBg(false), hasShadowBg(true), autoOpenSoftInput(false), dismissOnTouchOutside(true), dismissOnBackPressed(true), then asCustom and show. Those screens use the same true/false pattern in the same order, so I can map each letter to its named method one-to-one. Doing it that way keeps the booleans and the call order as they are, and the dialog should behave the same.

The imports have to change together. ColorRes now comes from com.mm.android.qrscan. IdRes2 and StringRes2 become aliases of app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds, so references elsewhere in the file keep compiling without edits. I still need to check that brand_fg_2_normal and every IdRes2/StringRes2 member used here exist in the new classes. Nothing here is worth a unit test. A manual check is enough: trigger errorCode 50040031 and confirm the popup shows no title, closes on outside tap and on back, and its button does nothing.